Every time a screen shows one of its loading dialogs, the app keeps a receiver for the cancel-dialog broadcast registered on the application and never releases it. Leaving a room's screen therefore leaves receivers behind, and they keep the closed activity in memory. Once a screen is destroyed, the app should hold no receiver from that screen's loading dialogs.

At present the SendDataDialog constructor registers cancelReceiver on the application context `app`, filtered on the "com.calletor.smarthomeforlinuxapp.canceldialog" action, and nothing ever unregisters it. The application outlives the activity, so each dialog built for a screen adds a receiver that stays alive. That receiver probably refers back to the dialog and its activity, so destroyed screens cannot be collected. Registering on the activity instead would change who gets the broadcast, and the existing comment says the receiver deliberately listens on the application. Asking every caller to release it by hand would depend on each activity remembering to do so. So I keep the application registration and add an Application.ActivityLifecycleCallbacks. In onActivityDestroyed, when the destroyed activity is the dialog's `context`, it unregisters cancelReceiver and then removes itself, so the callback does not outlive the screen either. The other lifecycle methods are left empty.

One edge case remains. If the receiver can be unregistered somewhere else first, for example when the dialog is dismissed, a second unregisterReceiver would throw. That path still needs a look. A test should open a room's activity from home, check that the count of registered receivers for the canceldialog action goes up, destroy the activity, and check that the count returns to its earlier value.